UserSessionManager reads the device id through AppSdk. That no longer matches where device identification now lives, since it is being moved out of the SDK entry point. Saving a user and checking whether a cached session belongs to this device must still use one consistent device id. If they disagree, valid cached users get thrown away.

Today UserSessionManager calls AppSdk.getDeviceId(AppSdk.getApplication()) in two places. saveUserInfo stamps the id onto the UserInfo before it is persisted. The load path compares the cached user's device id with the current one and treats the cache as invalid when they differ. Across the project, components are being renamed and regrouped, so device identification should come from a dedicated collector rather than the SDK facade. I am switching both call sites to DeviceInfoCollector.getDeviceId, still passing AppSdk.getApplication(). Changing only one of them would make the equality check compare ids from two different sources, and cached sessions would be wrongly discarded.

One edge case: a cached record with an empty device id still skips the check, because the TextUtils.isEmpty guard is unchanged. I still need to confirm that DeviceInfoCollector returns the same value AppSdk did, so users who are already stored are not invalidated on upgrade. A test should save a user, reload it on the same device, and check the session survives. It should also check that a mismatched id is rejected.